Several classes carry their own copies of the same two block-decoding helpers: one reverses the key array and one transforms a word each round. They differ only in name (reverseKey/round, reverseKey/roundFunction, prepareKeys/feistelRound). The decoding loop in AbstractEventTracker should rely on one shared implementation so all call sites stay consistent and the duplicates can go.

The decoding loop in AbstractEventTracker reverses `key` through BlockDecoder.reverseKey before its 16 rounds and again afterwards, restoring the original order. Each round it calls BlockDecoder.round on the XORed left half. SessionData and AdUnitData repeat the same shape against BlockCipherState and CipherState, each with its own copy of the helpers. I am moving these calls to a single shared WordUtil.reverse and WordUtil.transformWord. BlockDecoder then keeps only its state: the lock, blockIndex, left and right. I keep the state on BlockDecoder rather than folding it into the utility, because the loop and the other code that probably reads those fields still depend on them.

The reverse must stay an in-place reversal, and it must still run twice so the caller's key array comes back unchanged. Otherwise a second decode would use reversed keys. transformWord has to match the old round helpers bit for bit. It is worth checking that all three old copies really were identical before I delete them. A test should decode a known input through each of the three call sites, confirm the output is unchanged from before, and confirm the key array is left in its original order.